The group tab test on the discover page checks too little of what a woman actually does there. It opens the compose page by calling the group navigator directly instead of tapping the feed's add button. It never tries liking a post. Because of that, a broken add button, or a like or return from posting that bounces the discover tab off the group page, would go unnoticed. The test should drive both actions through the real views: a like tapped on a post row, then posting from the feed's add button. After each, the discover tab should still be on the group page.

Right now theGroupTabListsOthersGroupPosts logs in one account, Pia, and puts up a group post. It then logs in a woman, Tia, opens the 组队 entry and waits for "Sketching walk" to appear. After that it opens the compose page through GroupNavigator.openGroupCreate(tabs), bypassing the feed UI entirely. Only at the very end does it look up the MainTabDiscoverFragment and assert that getCurrentFragmentName() is "GroupFragment". The add button's wiring is never exercised, and neither is the like action, which is a plausible trigger for the discover tab losing its current page.

For the like, I need the post's id so I can wait on the like to finish. putUpGroupPost appears to return it, so I'll keep that value as gId. The await returns the title view, but the like icon lives elsewhere in the row. So I'll walk up the parents until the parent is a RecyclerView, which gives me the item root. Then I find R.id.icon_view inside it and tap it with StandInAccounts.tapInWindow. Tapping through the window is better than calling performClick, because it goes through the same dispatch path, GlobalClickInterceptor included.

To know the like has settled, I'll poll GalnoToApplication.getAppRunCache().groupCache.checkLikeDoing(gId) until it's false. That is the in-flight flag, so once it clears the request has been handled. The assertion about the current fragment name is only meaningful after that point. I'm assuming icon_view is the like control in the group row layout. That still needs a look against the adapter.

For posting, I'll find GroupFeedFragment in the discover fragment's childFragmentManager and tap its R.id.image, which is probably the add button. The next started activity should then be GroupCreateActivity, and the existing compose steps can stay as they are. Since the discover fragment lookup is now needed before the like, I'll move it up and reuse it for the final assertion. The GroupNavigator import goes, and RecyclerView and GalnoToApplication come in. The class doc should also say that both the like and the post leave the tab on the group page.

There are a few edge cases. If the row is recycled, or the title sits directly under the RecyclerView, the parent walk still ends at the item root. If the like never completes, awaitUntil should time out rather than hang silently. Taken together, the test pins down three things. The like reaches the cache and completes. The feed's add button starts GroupCreateActivity. And the discover tab reports "GroupFragment" both after the like and after returning from posting.